The generated Room implementation for the music database overrides and calls Room methods and fields through single-letter names such as b(), a(), c(), e(), f(), d and b. These names are unclear, and the code comments already point to methods like e() by letter. The code is hard to review and hard to keep in line with the Room API it extends. It should use the standard Room names: the open-helper factory, the delegate callbacks, the invalidation tracker, clearing tables, and the database and callback fields. Behaviour must stay exactly the same, including the schema, identity hashes and trace markers.

Right now MusicDatabase_Impl builds its SupportSQLiteOpenHelper in a method called b(DatabaseConfiguration). It passes a RoomOpenHelper.Delegate(1) whose overrides are named b, a, d, c and e. These stand for creating tables, dropping tables, the on-create callbacks, the on-open handling and schema validation. SQL runs through _db.c(...) and queries through _db.b(...). The database field is MusicDatabase_Impl.this.b, the callback list is this.d, and TableInfo.a reads the on-disk table. The configuration is built with chained a() calls on configuration.b, configuration.c and configuration.a. The tracker factory is e() and the table-clearing method is f(). A reader has to keep all these letters in their head, and they are not consistent. The letter b alone means the open-helper factory, the create-tables override, the database field, the query call and getWritableDatabase in different places.

That inconsistency is the reason I can't do a mechanical letter-for-letter rename. It also varies between files. Here execSQL is c, but in AnalyticDataBase_Impl it is u. Here the open-helper factory is b, while HDataBase_Impl and AnalyticDataBase_Impl use f. So I map each call site by what it does. The delegate's first override writes CREATE TABLE, so it becomes createAllTables. The one issuing DROP TABLE becomes dropAllTables. The one looping over callbacks with the first callback method becomes onCreate. The one that stores the database and then calls the other callback method becomes onOpen. The one comparing TableInfo becomes validateMigration. The other database classes are getting the same treatment, so the names should match across them.

I use the Room names rather than inventing my own descriptive ones. These methods are @Override implementations of RoomDatabase and RoomOpenHelper.Delegate, so the names must match the superclass exactly. I still need to check that the Room version the project builds against exposes createOpenHelper, createInvalidationTracker, clearAllTables, mDatabase, mCallbacks and internalInitInvalidationTracker. If it does, the single-letter overrides probably don't override anything at all. If it doesn't, the new names won't compile. I also need to check whether this Room version names the delegate's validation hook validateMigration or something else. HDataBase_Impl appears to use onValidateSchema, so the right name depends on the version.

Nothing observable may change. The schema version stays 1. The CREATE TABLE statement and the hash 015be1cbb15b7d0d9297e5d667c24647 written into room_master_table must stay byte-for-byte equal to the first hash passed to RoomOpenHelper, and the second hash stays as is. The AppMethodBeat trace ids stay the same: 9241 for the open helper, 9240 in every delegate method, 9242 for the tracker and 9243 for clearing. The order in onOpen matters. The database is assigned and the invalidation tracker initialised before callbacks run, so callbacks see an opened instance. The comment that refers to "e() below" has to point at validateMigration instead.

The clearing method keeps its order. It asserts it is off the main thread and gets the writable database. It begins a transaction, deletes from local_music and marks the transaction successful. In finally it ends the transaction, runs the WAL checkpoint query and closes its cursor. It runs VACUUM only when inTransaction() is false, because VACUUM fails inside an open transaction. The null check on mCallbacks stays, since the list may be null when no callbacks were registered.

A test should open a fresh MusicDatabase and confirm local_music exists and room_master_table holds the expected hash. It should check that registered onCreate and onOpen callbacks fire once each. It should check that clearAllTables empties the table when called off the main thread. It should also check that reopening an existing database passes validateMigration without throwing. Compiling against Room is itself the main check that every override binds.